Several static fields on Railroad have names that say nothing about what they hold. gridX holds the selected station, routeTable holds the list of connected stations, and frameTick holds the chosen level. Menu, map and test code that reads them is hard to follow. The fields should be renamed to match their real roles, with no change in behaviour.

Today Railroad's menu fields carry names that suggest grids, sound or frames. In practice gridX is the item whose menu is open, and findNearby, countStops, canReach and itemName all take it. offsetZ holds the count of connected stations that findNearby writes into routeTable. offsetY holds the count from countStops. gridH is the route target passed to routeCost. soundIndex is the stop passed to getStop. sceneIndex records which menu screen opened the station menu. frameTick is the level taken from progressSetting and capped at 10. I am renaming each one to fit: selectedStation, stationList, stationListCount, industryCount, targetStation, selectedStop, menuOrigin and selectedLevel. cellW, cellH and gridY become selectedTrainIndex, selectedIndustry and stationListIndex. I am choosing these names from how the fields are used elsewhere, which I still need to confirm for the ones not shown.

This is a pure rename. Every reference in RailroadMenuScreen, GameScreen, the Emulator helper and TrainTest must move with it, and stale comments must be updated too. Any text or reflection lookup that uses the old names still needs a look. Tests should pass unchanged apart from the field names. The buy and connect flows, plus the manifest test, cover the key uses.